The codebase compares Build.VERSION.SDK_INT against bare numbers like 9, 21 or 23. That makes the intent hard to read and easy to get wrong. Every such check, including the serial_no header check in EncryptHttpUtil, should use the named platform version constants so reviewers can see which Android release each branch targets.

In EncryptHttpUtil the request headers get "serial_no" from android.os.Build.SERIAL when Build.VERSION.SDK_INT >= 9, and "unknown" otherwise. The number 9 is correct, but only someone who knows API levels by heart can see that it means Gingerbread. The same pattern shows up across the app: header building in AbsEncryptRequest, HttpExecManager choosing between HttpUrlRequestor and HttpClientRequestor, status bar code, file provider branches, and others. So I'm replacing each bare literal with its Build.VERSION_CODES equivalent, here GINGERBREAD.

Each constant is a compile-time int with exactly the value it replaces, so behaviour must not change. The one thing to watch is mapping each number to the right name, for example 23 to M, 24 to N and 18 to JELLY_BEAN_MR2. I also have to keep every <, <= and > exactly as it is. A test isn't really needed. At most I would check that devices on API 9 and above still send the real serial and older ones send "unknown".